The write-an-article journey test stops once a saved draft is reopened from the draft box and its title shows up again. The rest of the writer's path is never exercised: going on to the next settings step, picking and cropping a cover picture, and publishing. That leaves the publish flow untested even though it is what actually puts the article on the account. The test should carry the reopened draft all the way to a successful publish with a cover, and confirm the success toast, the article's published status and the uploaded cover image.

Right now the test writes a title and body in EditorActivity, adds a picture, saves a draft, opens the draft box and reopens the draft into a second EditorActivity. The last thing it checks is that the title field holds "老街改造进展" again. The test's name and class comment both stop at "reopened", so publishing is never covered. I want to carry on from that reopened editor, because a draft that has been through save and reload is the real input to publishing.

From the editor, the next button leads to NextSettingActivity. That screen has a PUBLISH flag on its companion object, and I read it as a cached answer to whether the account may publish. Because it is static it can leak between tests, so I set it to -1 first so the page has to ask the server. I then wait for it to become 1, and also for the cover view pager to show an imageView. Waiting on both avoids a race in which I click before the pager has built its first page. The first page is the 4:3 cover slot, and clicking it should open PhotoPickerActivity.

The cover path goes through two screens the test cannot really drive: the system gallery and UCrop. For the gallery, I take the intent the picker started for a result and feed back RESULT_OK with a file Uri from the existing picture() helper. Then I wait for the picker to finish and pass its result code and intent back to the settings activity through the request it started. Settings then launches UCrop. UCrop's own screen is what normally writes the cropped file, so I read UCrop.EXTRA_OUTPUT_URI from the crop intent and copy the picture to that path with Files.copy and REPLACE_EXISTING. After that I return RESULT_OK with the same output Uri. Skipping the copy would leave the upload with nothing to send.

Publishing should probably not happen until the cover is actually set, so before clicking submit I wait until CoverViewModel's uri LiveData is non-null. I get the view model through ViewModelProviders.of(settings), which should hand back the same instance the activity uses. Then I click submit and wait for the settings activity to finish.

For assertions, the toast should match R.string.publish_success, which I read through the activity so the test doesn't hardcode text. The fake server's draft JsonObject should have status 1, and its logo should end in ".png". That pins down that the cover was uploaded and tied to the article, not just that a toast appeared. I still need to check that the fake upload service really names stored files with .png.

The new imports are View, ViewModelProviders, NextSettingActivity, CoverViewModel, UCrop, Files and StandardCopyOption. I also rename the test and update the class comment to say the draft is "reopened and published with a cover". The empty-title test stays as it is.